The SKU download handler gets its target and download paths from a price-formatting utility, and other SKU code gets its folder paths and zip cache items from a login logger. Neither class has anything to do with SKU file storage. The SKU zip path logic should live in one obvious place inside the filter package, so the layout is documented and easy to find.

At the moment `SkuFileHandler.commitDownload` builds three `File` objects from `format.PriceFormatter.getTargetPath` and `getDownloadPath`: the destination (with "_temp" when `useTempFile` is set), the "_temp" source, and the downloaded data holder. `isFileReady` uses the download path to check the zip. `SkuItem` calls `LoginLogger.getFolderPath`, and `SkuZipFileHandler` calls `LoginLogger.createZipCacheItem`. The SKU path layout is therefore spread across two classes whose names do not suggest it. I'm gathering it into a `SkuFilePaths` holder in `app.filter`. Its root is `util.PriceFormatter.getCacheRoot()` plus "/sku". The target path is that root plus the cache name, and the download path is the target path plus ".zip".

Here I swap the `PriceFormatter` calls for `SkuFilePaths` and drop the import. `LoginLogger` stays imported because `unzip` is still used. The new paths must resolve to the same strings as before, or downloads already on disk would be missed and re-fetched. A test should pin the target and download paths for a known cache item. It should also check that image and content items get distinct "_IMAGE_ZIP" and "_CONTENT_ZIP" names. Whether the old helpers can then be deleted still needs a look at their other callers.